The on/off check that gates privacy-sensitive behaviour (reading the device ID, sending events, showing ads, reporting consent) is read from an ad-policy singleton, although it is really a privacy restriction. Every call site should use one clearly privacy-named source, so the gating is easy to find and reason about.

Today EventReporter6 asks AdPolicyManager2.getInstance().isEnabled() in two places. In the constructor, only when it returns false does it read the Android ID through DeviceUtils2 and build common params. In dispatchEventCallback, when it returns true, the event is queued through enqueueEvent so flushPendingEvents can replay it later. The same flag also drives PrivacyConfigLoader, StatReporter, AdDisplayManager, AppLifecycleTracker and SdkConfigProvider, where isUserConsented is simply its negation. So the flag means "privacy restriction is active", and calling it ad policy misleads readers.

I'm switching every caller to PrivacyRestriction.getInstance().isEnabled() and keeping the polarity exactly as it is. A negation flipped during the swap would start reading the device ID or sending events while the restriction is on. Other callers elsewhere in the project probably need the same swap, and I still need to check whether AdPolicyManager2 has anything left to serve afterwards. A test should pin down both states. With the restriction enabled, deviceId stays null and events are queued. With it disabled, the ID is read and events go straight out.